The bank model classes, including VerifySecurityQuestionRequest, mark their JSON fields and do equality checks through types with unclear names (b_2, r_2) instead of the standard Gson and Kotlin ones. These should use the well-known serialization annotation and null-safe equality helper, so the models read clearly and behave predictably for JSON and equals.

Right now VerifySecurityQuestionRequest tags questionType and pan with @b_2 and compares pan in equals through r_2.areEqual. Both names are unclear to anyone reading the model. The JSON keys and the equals logic suggest they probably act as Gson's SerializedName and Kotlin's Intrinsics.areEqual. I want this class to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I will keep the same key strings, "questionType" and "pan", so the wire format stays the same. equals keeps == for the enum and a null-safe comparison for pan. I am not writing my own null checks inline, because Intrinsics.areEqual already handles a null pan on either side, and the sibling models use that same helper.

The same swap applies across the related models, such as CardSettings, Customer, CustomerDetails and the lantevio DTOs. Any remaining users of the old types still need a look. A test should serialize a request and check both JSON keys. It should also check that equals holds when both pans are null and fails when only one is null.